When two plugin calls overlap, a background database task that finishes can send its result to the wrong JavaScript caller, because it reports through whichever callback was passed last. Each call's result or error should go back to the callback of the call that started it.

Right now execute stores its callback in the shared field _callback, and the background work submitted to the Cordova thread pool reads that field when it finishes, as the class comment and the inline comment both say. If a second execute comes in before the first task completes, the field is overwritten and the first task replies through the second caller's context. That caller may then get two results, and the first caller gets none.

I want the smallest fix that leaves the task bodies untouched. So I keep assigning the field, using this._callback, for anything that may still read it, and I declare a final local CallbackContext named _callback that shadows the field. Every lambda or anonymous runnable created later in the method then captures its own call's callback without being edited. The drawback is that the shadowing is easy to miss, so the comment has to say so, and the class Javadoc needs updating. I still need to check whether other methods read the field from background threads, because they would keep the old behaviour. A test should start two overlapping calls and check that each callback gets only its own result.